OpenTableTask, the runnable that carries a bill's arguments, hands them to tableManager.openTable. The same bill-printing work now goes through the print manager's asynchronous bill printing, and this task should use that too, so every caller gets the same print path.

Right now run() forwards host, path, the all-zero GUID, flag, name, two literal false flags, overwrite, skipExisting and callback to AppHolder.tableManager.openTable. LoadEntryTask and SaveEntryTask are being moved from entryHandler.handleEntry to AppHolder.printManager.printBillAsync with the same ten-argument shape. This task should follow them, so the bill work runs through the print manager, a PrintManager2 that AppHolder holds and that handles bills, bonds, orders, parts and the cash drawer. I only swap the receiver and the method and keep every argument and its order. Both inner flags stay false, and that is what sets this task apart from the load task (false, true) and the save task (true, false). I also update the class comment so it names the new target.

I still need to check that printBillAsync takes the parameter types in this exact order. I also need to check whether anything else still uses tableManager, and that printManager is set by the main activity before any task runs, since a null there would fail on run. A test should confirm that run() calls printBillAsync with the zero GUID, false and false in the inner slots, and the stored values passed through unchanged.